Many wrapper functions in the Kotlin file of synchronous API entry points have names that do not match the request they send. In the message code, `getPostList` fetches a single post, `updateEvent` loads a conversation's messages, `postConversations` creates or finds a conversation, and `getConversationSummaries` lists conversations. Other callers have the same problem. Anyone reading call sites is misled about which endpoint is hit. Each wrapper should be named for the request it actually performs, and every caller should use the corrected names. Behaviour and arguments stay exactly as they are.

In this repository the calls into `ApiRequestsKt` use names that point to the wrong request. When a relayed message has a `postId` but no `post`, the message code calls `getPostList(message.postId, 1, null)` and casts the result to a single `DsApiPost`, so it is fetching one post. Loading the first 10 messages of an unknown conversation, and paging with `startIndex` and `count`, both go through `updateEvent`, which actually reads a conversation. Replying uses `postConversationReply`, creating a conversation uses `postConversations`, and listing uses `getConversationSummaries`. Taken together, the caller code reads as if it does something else.

The cause sits in the Kotlin wrapper file. The function names there drifted away from the requests they build, for example `getUserSettings` wraps `ScheduledShareRequests.deleteScheduledShare`. The wrappers are being renamed to match the underlying request, and a few parameter names are being fixed along with them. In this file that means `fetchPost`, `getConversation`, `replyToConversation`, `createConversation` and `listConversations`. I could add correctly named aliases and keep the old names, but that leaves two names for each call, and the misleading name stays callable. A straight rename is cleaner. Because the Java callers reference these through `ApiRequestsKt`, the compiler flags every call site I miss.

Only the names change here. Every argument list stays the same: `getConversation` keeps its `null, null, false, false, true` tail, `listConversations` still takes `includeArchived`, start, count and query, and the fallback that leaves `message.post` null when the fetch fails is untouched. The job wrappers stay as they are, including the `groupBy(conversationId)` grouping on replies. Other callers move in step with this file, such as `SearchPostFragment`, `SharePostTaskFragment` and `SubmitPostUtils`, along with the rest of the project. I still need to check for reflective or string-based references to the old names, and for any Kotlin callers that use named arguments on the wrappers whose parameters are renamed.

For testing, a build that compiles is the main check. Beyond that, a test should pin that each renamed wrapper builds the same request as before. For example, `fetchPost` should produce the post-by-id request and `getConversation` the paged conversation request with the given start index and count. A repository-level test with a fake client can confirm that an incoming message without a post triggers one post fetch, and that an unknown conversation triggers a load of 10 messages starting at 0.